The pay dialog's payment-method list is wired to its adapter through names whose meaning is unclear: it implements b_2.g_2, overrides a(...), and calls Z, C0 and F0 on the adapter. Readers cannot tell which is the click callback, the item lookup, the data replacement or the listener registration. Related screens are moving to the readable BaseQuickAdapter API at the same time, so this dialog should use it too. Clicking a row, filling the list from the server, and the WeChat/Alipay fallback should all behave exactly as they do now.

Today BasePayDialog implements b_2.g_2 alongside NotificationListener and overrides a(b_2, View, int). That method looks up the clicked row with this.adapter.Z(position) and returns early if the result is null. The load callback passes the list to adapter.C0 only when it is non-null and non-empty. On failure it builds a local list with the two entries "微信支付"/"WECHATPAY" and "支付宝支付"/"ALIPAY" and passes that to C0. List setup ends with adapter.F0(this).

The behaviour is fine; the problem is the names. From how they are used, each one corresponds to a BaseQuickAdapter member. g_2 is OnItemClickListener, a is onItemClick, Z is getItem, C0 is setNewData and F0 is setOnItemClickListener. PayResultDialog, CoinChangeFragment and JoinVipFragment get the same mapping, with T() becoming getData(). I am renaming one-to-one rather than putting a wrapper or adapter layer in front of the old names. A wrapper would leave the unclear type in the class signature and add indirection for no gain.

The null check after getItem stays, because a missing item should still be a silent no-op. The non-empty guard on success also stays, so an empty server response keeps whatever rows are already shown. The fallback list stays as it is.

Anything that extends BasePayDialog and overrides a(...) or refers to b_2 will stop compiling against the new signature. Those subclasses probably need the same rename, so I still need to check them.

A test should pin down four things. Clicking a row reaches onItemClick and picks that row's PaymentPlatformBean. An empty success leaves the adapter's rows unchanged. A failure fills exactly the two local entries. The dialog registers itself as the click listener during list setup.